The parking search results screen no longer builds against the shared result-callback helpers and the screen base class, which were reworked elsewhere in the project. The roles of the callback holder and the forwarder have been swapped, the listener names have changed, the generated activity base now takes the view-binding type, and the adapter's replace call has a different signature. The screen needs to follow these new contracts so the app builds again. Its behaviour must not change: filter navigation, paged building loads and their error handling, QR-code sharing, and adding or removing favourites should all work as before.

Today every network call in this activity follows one pattern. It builds a `ResultForwarder<T>()`, assigns `contentListener` and sometimes `errorListener` inside `apply`, wraps that in `CallbackPair(...)`, and hands the result to `LambdaObserver`. The activity also extends `Hilt_ParkingListActivity()` with no type argument, and after a failed building load it calls `genericAdapter.replaceCells(listOf(ErrorCell()))` with only the list. All of these lean on shapes the shared utilities no longer offer, so this is a migration, not a behaviour change.

In the new arrangement `CallbackPair<T>` is the plain holder for the success and error lambdas. `ResultForwarder(...)` wraps the pair and turns a result into calls on it, and `LambdaObserver` still sits outermost. So at each call site I swap the nesting and rename the listeners: `contentListener` becomes `onSuccess` and `errorListener` becomes `onError`. I keep the property-assignment form (`onSuccess = { ... }`) the file already uses. Other screens in the same migration use different spellings, such as `onSuccess { }`, `onFailure { }` and `contentListener { }`, so I still need to check that `CallbackPair` really exposes `onSuccess` and `onError` as assignable properties. If it only has builder functions, the assignments have to become calls.

I could add a small extension, like the `observeResult` the coupon fragment now uses, and collapse each triple wrapper into one call. That would tidy things, but it changes more than the migration needs and makes this screen's review harder. I keep the explicit `LambdaObserver(ResultForwarder(CallbackPair<T>().apply { ... }))` chain, which matches what the article screen does.

There are five call sites, and each has its own behaviour to keep. The filter and navigation load uses only the success path. The share action (id 10) requests an unlimited QR code. On success it reads `it.data?.value` when that is non-empty. On error it still opens the share dialog, passing `null` for the code, but only if `shareUrl` is present, and that fallback has to move from `errorListener` to `onError` intact. The building list's error path calls `reportRefreshState`. There a -1 code undoes the page advance and returns early, and any other failure replaces all rows with a single `ErrorCell`. `replaceCells` now wants a trailing completion lambda. Nothing needs to run after the error cell goes in, so an empty `{}` is enough. The add and remove favourite calls only act when `isSuccess()` is true and have no error handler. I keep it that way and do not invent one.

Other changes go with this. The base class becomes `Hilt_ParkingListActivity<SearchListBinding>`, so `binding.recyclerView` now resolves through the generic binding. I need to check that `SearchListBinding` is the layout this screen inflates and that the generated base supplies `binding` as before. The imports also need a look. The other screens import `CallbackPair`, `LambdaObserver` and `ResultForwarder` from `app.util`, and this file probably has to follow. The `showWhetherToConfirmDialog` import may need to follow the rename seen in the shops screen, though I should confirm which name exists before changing it.

Beyond a clean build, a test should check the observable behaviour at each site. A failed QR request with a share URL still opens the share dialog with no code. A failed building load with a code other than -1 leaves exactly one `ErrorCell`, while -1 keeps the current rows and makes the next attempt ask for the same page again. A successful add flips `isFavorite` to true, and a successful remove flips it to false. Filter navigation should still build its menu headers from `FilterTree(result, "Parking_Cke")`.